This gRPC stub in package feed.v1 imports ProtoLiteUtils, ListenableFuture, CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from packages that don't exist in the real libraries (dh, mc, vg). The stubs should compile against the standard gRPC and Guava artifacts like the other generated services.

This stub already uses genuine io.grpc.stub classes such as AbstractAsyncStub, ClientCalls, ServerCalls and StreamObserver. The core types, however, come from packages named dh, mc and vg, whose meaning is unclear. The real gRPC and Guava libraries provide these types under io.grpc, io.grpc.protobuf.lite and com.google.common.util.concurrent. So against those dependencies the file cannot resolve its imports. The sibling auth.v1 and utils.v1 stubs, and the other feed.v1 stub, have the same problem and are getting the same fix. The clean fix is to point the imports at the canonical packages. Shimming dh/mc/vg packages would only keep the odd names alive.

Fixing the imports will probably expose body code written against the fake API. In the sibling stubs that means direct field writes on MethodDescriptor.Builder, a ProtoLiteUtils.MessageMarshaller constructor, and new ServerServiceDefinition.Builder. Those have to move to setType, setFullMethodName, ProtoLiteUtils.marshaller, ServerServiceDefinition.builder and ServerCalls.asyncUnaryCall. I still need to check this file's body for the same patterns. A test should build each descriptor and confirm the full method name, such as "feed.v1.MemesFeedService/GetMemes", and that a unary call round-trips through a bound service.